The install-steps screen has several rough edges. If I leave and come back, parts I already finished show as unticked, even though the app saved that I did them. If an interstitial ad fails to show, my tap seems to do nothing and I have to tap again. Running a part a second time can leave a corrupted add-on file, because the new copy lands on top of the old one instead of replacing it. The part dialog can also outlive the screen and keep its ad alive. Finished parts should stay ticked, a tap should always go through, and repeat runs should produce a clean file.

Right now S5Activity writes chInstall1-4 into the "shared2213" preferences when install steps finish, but it never reads them back. So after the screen is recreated, ModsCheckBox1-4 come up in their default state. The fix is to read those four booleans right after ModsSharedPreferences is obtained in onCreate and set each checkbox from them, with false as the default. S4Activity has the same gap with chDown1-5, so I'm applying the same restore there to keep the two screens consistent.

In the interstitial's onAdFailedToShowFullScreenContent, the code only nulls ModsInterstitialAd. The comment even says the next click continues without an ad, so the current tap is simply lost. I'm calling afterAdContinue() there as well so that tap proceeds immediately. The other activities with the same callback get the same treatment. S6Activity also changes in the opposite direction: it now shows a loaded interstitial before navigating instead of skipping it. Because of that, its failure path needs afterAdContinue too, or that screen would get stuck.

The asset copy opens the files-dir target with Context.MODE_APPEND. A leftover mmod.mcaddon from an earlier run therefore gets new bytes appended, which produces a broken archive. The existing cleanup that deletes ModsFile3 only runs on one branch, so it isn't enough on its own. Switching to MODE_PRIVATE truncates the file on open, which fixes repeat runs no matter which path was taken. I'll keep the delete, but update its comment, since it no longer justifies itself by the append mode.

Finally, ModsDialog can still be showing when the activity is destroyed. That leaks the window and the native ad attached to it. I'm overriding onDestroy to dismiss the dialog before calling super. I still need to check that ModsDialog is always assigned by then; if it can be null, this needs a guard. A Robolectric test should pin down three things: prefs with a chInstall flag set show that box checked after setup; a failed ad show still starts the next activity; and a repeated copy yields a file the same size as the asset rather than double it. An S6 test can assert that navigation still reaches S1Activity and that "canshow" is cleared.